The points history screen decides emptiness from the first history wrapper only. It shows the empty state when that wrapper has no elements, even if later wrappers do. When loading further pages, a page whose wrappers all lack elements is not treated as the end. The screen should show the empty state only when no wrapper has entries, and should stop paging once a page brings no entries.

Right now wrappersToUiItems takes only pointsHistoryWrappers.firstOrNull()?.userActivityHistoryElements. An empty first wrapper turns the whole page into a single EmptyUiData, and any elements in later wrappers are dropped. In refresh, for pages after 0, reachedEnd is set only when the wrapper list itself is empty. A response with wrappers that contain no elements probably reaches the else branch and keeps requesting pages that add nothing. Both problems come from checking the container rather than its contents.

I'll flatten all wrappers' userActivityHistoryElements in wrappersToUiItems. Emptiness then means that no wrapper has elements, and every wrapper's items get into the list. The end check in refresh becomes all { it.userActivityHistoryElements.isEmpty() }. That still covers an empty wrapper list, since all is true on an empty collection, so the old case behaves as before. The rest of wrappersToUiItems still needs a look to confirm it works with a non-null flattened list rather than the old nullable one. Tests should cover three cases: an empty first wrapper followed by a non-empty one yields items, all-empty wrappers yield EmptyUiData, and a later page of all-empty wrappers sets reachedEnd.